The private constant that holds the store key for closing containers is named as if it were a suffix, but its value is the leading part of each per-configuration key. The misleading name should be corrected so readers of the lifecycle extension aren't confused about how keys are built.

In TestContainerLifecycleExtension, the close key for a configuration class is built by taking the constant "dev.bothin.testcontainers.lifecycle.close", adding a dot, and then adding the class name. That key goes into the root store, which the whole run shares, so only the first test class that uses a configuration starts its containers. The constant sits at the front of the key, yet it is called CLOSE_SUFFIX. Anyone reading the template has to check the order to see how the key really looks. The nearby comment shows an example key, and that example plainly starts with this value.

I will rename the constant to CLOSE_KEY_PREFIX and leave its value and the key template alone. Keys stay byte-for-byte the same, so store lookups do not change. The constant is private to this file, so the only other place to update is the template where the key is built. The existing lifecycle tests are enough to confirm that behaviour has not changed. No new test is needed.